The subscription sign-up view model is hard to read and maintain. Its disposable container is typed as `b_2`, and its LiveData and disposal calls go through single-letter methods (`d`, `m`, `e`), so nobody can tell at a glance what it does. Its feature-flag and logger imports also point at packages the rest of the code no longer uses. I want the view model written against the standard RxJava and AndroidX APIs, matching the sibling view models being converted alongside it. Runtime behaviour must not change: the same loading, success and error states, and cleanup when the view model is cleared.

Right now `SubscriptionSignUpViewModel` keeps its subscriptions in a lazily created `b_2`. Each loader (plans, cancel, initialize, complete, update) wraps its request in `disposables.d(...)`. Each one publishes `Result2.Empty.Instance` in `doOnSubscribe`, then `Result2.Success` or `Result2.Error` through `.m(...)` on a `MutableLiveData`, and `onCleared` calls `disposables.e()`. Where these names come from is unclear. From how they are used, `b_2` acts as a composite disposable, `d` adds to it, `e` empties it, and `m` posts a value to LiveData. The other view models changing with this one, `SubscriptionViewModel` and `VendorListViewModel`, map `b_2` to `CompositeDisposable` and `m` to `postValue`, and `SubscriptionViewModel` maps `d` to `add`, which supports the reading.

The need is readability and consistency, not a behaviour fix. I will type the field as `CompositeDisposable` from `io.reactivex.rxjava3.disposables` and replace `d` with `add`, `m` with `postValue`, and `e` with `clear`. I am choosing `postValue` rather than `setValue` because the work here is renaming, not changing threading. The callbacks are not pinned to the main thread in this file, and `setValue` would throw if a repository emits on a background scheduler. `clear` rather than `dispose` keeps the container reusable, which matches what `e` probably did. Since `onCleared` is the end of the view model's life, either would work, but I'd rather not change semantics while renaming.

For the imports, the flag helper now lives at `app.flags.RemoteFlags`, and `VendorListViewModel` already takes a `RemoteFlags`. I could rename every `FwfHelper` reference in this class to `RemoteFlags`. That would spread the change into the constructor and any call sites that rely on the type name. An import alias `RemoteFlags as FwfHelper` keeps the class body untouched, and I can do the full rename separately. `HsLogger` moves to the `logging` package. I still need to check that the moved class keeps the same `logError(error) { ... }` signature that `cancelSubscription` and `updateSubscription` use.

Edge cases stay as they are. `getSubscriptionPlansV2` still reads `locationProvider.location` twice, once for latitude and once for longitude. The `shouldTrack` branch still calls `plans.plans.first()` before publishing success. `initializeSubscription` still publishes the `Pair` before calling `trackStartClicked`, and `completeSubscription` still passes the stored `voucher`, which may be null. One thing to keep in mind is that `postValue` coalesces values posted before the main thread runs. So the comment's promise that observers always see Empty before Success or Error depends on timing, and that is unchanged by renaming.

Other files need the same treatment. `SubscriptionViewModel` and `VendorListViewModel` are being converted alongside this one, and so is `SearchResultsDataSource`, which also moves to `Single`, `subscribeBy` and `addTo`. Anything else that still imports `app.disposable.b_2`, `app.fwf.FwfHelper` or `app.logging.HsLogger` will need a look, probably including DI modules that construct these view models or provide the composite disposable. The module that builds `VendorListViewModel` must now supply a real `CompositeDisposable`.

A test should run with an instant task executor and trampoline schedulers, and check a few things. For each loader, the LiveData should receive Empty and then Success, or Empty and then Error with the mapped message. `cancelSubscription` and `updateSubscription` should log on error. Tracker calls should happen in the stated order relative to publishing. After `onCleared`, a pending request should be disposed and should publish nothing further.